The base type for rows in the stream is called ModuleItem2. The name is unclear and doesn't say what the type is. It also shows up in every bind signature and every item subclass. The type should be renamed StreamItem everywhere, with no change in behaviour, so the code reads clearly to maintainers.

Right now every stream row (SurveyItem, HoroscopeItem, JffListItem, HomeVideoItem and others) extends the abstract class ModuleItem2. Every view holder's bind takes that type, starting with the abstract bind in BaseViewHolder and running through ModuleViewHolder, EmptyModuleViewHolder, JffViewHolder, FeedItemViewHolder and VideoViewHolder. The class's own doc already calls it data for one row in the stream, so StreamItem matches what it is. I'm renaming the class itself, not adding an alias or a wrapper subclass. A second name would leave two names for one concept and keep the confusing one alive.

This is a mechanical, compile-checked rename. I rename the class, update every import and every extends clause, and change the parameter type in each bind override, including VideoViewHolder's abstract redeclaration. Where a parameter was named moduleItem2 I rename it to item. In JffViewHolder that lines it up with the "item" string already passed to Intrinsics.checkParameterIsNotNull. Other users of ModuleItem2 in adapters and fragments probably exist and still need a search. No behaviour test is needed beyond a clean build and the existing tests passing.